When a player is inside one of the Google Play Games screens (achievements, all leaderboards, a single leaderboard, or quests) and the screen returns "reconnect required", the game should treat the player as signed out. At the moment this does not happen reliably, at least from the quests screen. The result is that the app believes it is still signed in when it is not. Every screen should behave the same way.

In the activity-result handling in GooglePlayActivity, the quests branch reads the "quest" parcelable from the returned intent. If that extra is null, it returns early. When the quests screen closes with a reconnect-required code, no quest has been chosen, so the early return skips the shared result-code handling further down. The sign-out path never runs: the client stays "signed in", the "login" preference is not cleared, and signOutNative is never called. I'll drop the early return and leave a comment, so a missing quest just falls through to the common code. I'd rather not copy the reconnect check into the quest branch, because that would be a second copy of logic that already lives in one place. A completed quest still goes through the claim call as before.

I also want a test that checks this for every screen, not only quests, since the early return shows how easy it is for one branch to drift. It loops over showAchievements, showLeaderboards, showLeaderboard("any") and showQuests. Each time it signs in, opens the screen, and feeds RESULT_RECONNECT_REQUIRED with an empty intent. It then idles and asserts three things: gameServicesIsSignedIn is false, the "login" integer is 0, and the native calls are exactly signOutNative. The failure message on the signed-in assertion uses the intent action, so a failure of that check shows which screen broke.